Several lesson and exam screens crash when opened before the main screen has created the shared counter label in JavazMain.tv. This happens on load, and again when moving on to the next screen. The screens should still load and save the progress counter and move forward normally. The label should update only when it exists, so the app no longer crashes.

Right now `loadData()` reads "counterValue" from the "SaveCounter" preferences into `JavazMain.counter`. It then calls `JavazMain.tv.setText` with no check. The next-button handler does the same after `JavazMain.counter++`. `JavazMain.tv` is a static view reference that some other screen probably assigns. If that screen has not been created, or has been destroyed and the static is null, this activity throws a NullPointerException in `onCreate`. The existing comment even admits that `loadData()` needs `tv` to be set.

I could make the launch order guarantee that `tv` is set. That is fragile, because the process can be recreated and activities can be launched directly. So I'm adding a null guard at each `setText` call. The counter still loads and increments either way, and the comment changes to say that the label is only updated when present. The same pattern appears in many sibling activities, so they all need the guard. A test should open this activity while `JavazMain.tv` is null. It should check that no crash occurs and that the counter value is loaded and incremented.